The secret (developer) feature does not build right now. Its Koin startup module still registers view models whose constructors and dependencies no longer match the rest of the codebase. The secret container screen asks Koin for its CommonInteractor model, and nothing provides it. The feature toggles view model is wired with argument names it no longer takes. I want the secret feature to compile and the container screen to open. Screens whose view models cannot compile yet should be held out for now rather than faked, so that working parts of the developer menu stay usable.

The module is a lazyModule that registers several things. There is a fresh SecretButtonHandler as the DevMenuListener and a FeatureTogglesViewModel built with remoteConfig and sessionView. It also builds SystemInfoViewModel, RegionsViewModel and SecretOptionsViewModel. EnvironmentsViewModel is built from an EnvironmentType passed as parameter zero: APPLICATION gets the default NetworkConfigManager, and anything else gets the one qualified as "NeonNetworkConfigManager". The environment details factory and the TaldaVel store follow. Around it, the codebase is moving to new APIs. SecretContainerScreen now gets its model through screenmodel.koinNavigatorScreenModel<CommonInteractor>() and uses router.state for canPop and findActivityRouter().state for pop. Repositories elsewhere have renamed methods too.

That leaves the module broken in two ways. At compile time, FeatureTogglesViewModel now takes repoFirebase and repoCommon, so the named arguments remoteConfig and sessionView no longer resolve. SystemInfoViewModel, EnvironmentsViewModel and SecretOptionsViewModel don't compile against their current dependencies. As far as I can tell, RegionsViewModel doesn't exist anywhere in the project, so its import fails outright. At runtime, the container screen resolves secret.CommonInteractor from Koin, and no binding for it is registered. Even a successful build would fail the moment the secret container opens.

My plan is to add a plain factory for CommonInteractor(), with a short note that it backs koinNavigatorScreenModel in SecretContainerScreen. A factory is enough here because the navigator-scoped screen model holds the instance for the navigator's lifetime. I'll switch the FeatureTogglesViewModel arguments to repoFirebase = get() and repoCommon = get(). For the four broken view models, I'll comment out both the factories and their imports, along with the imports only they used: EnvironmentType, EnvironmentsViewModel, named, NetworkConfigManager, SecretOptionsViewModel, SystemInfoViewModel and RegionsViewModel. I'll add one comment explaining that they wait until their view models compile, and that their screens are out as well.

I considered two other routes. Fixing every view model now would pull the environments, system info and options screens into this work and grow it a lot. Writing stub view models would make screens appear to work when they don't. Deleting the factories would lose the EnvironmentType dispatch and the warning that a missing "NeonNetworkConfigManager" binding only fails when a non-application environment is opened. Commenting them out keeps that knowledge in place for when they return.

Holding these out has a runtime cost: anything that still resolves these view models fails at resolution. That is acceptable only if their screens are unreachable too. I need to confirm that nothing in the secret navigation, such as the ScreenFactory entries, still routes to them. The EnvironmentDetailsViewModel factory stays, and it still requires the environment as parameter zero. I should also check that its own dependencies still compile. The CommonInteractor import has to be secret.CommonInteractor. Elsewhere, the cart code drops a cart.repo.CommonInteractor in favour of UpdatedCartItems, so picking the wrong one would be easy.

A test should build a Koin application from this module with the needed repositories mocked. It should check that CommonInteractor resolves and gives a new instance on each get. It should check that FeatureTogglesViewModel resolves using the repoFirebase and repoCommon bindings, and that DevMenuListener still gives a SecretButtonHandler. A check that the held-out view models are not registered would catch a screen that still reaches for them before they are restored.